The effects, stickers and filters tests each repeat the same "wait until the effects list row exists, then click it" steps. In the filters test, the tap on the first entry skips the wait entirely. Every effects-list tap should go through one shared, consistently guarded step, so flakiness fixes apply everywhere.

Right now each test calls TestSupport.waitFor on findViewHolderForAdapterPosition and then performs the click on the holder's itemView. In FiltersActivityTest the tap on position 3 is guarded this way. The later tap on position 0 is not: it dereferences the view holder with !! straight away. If that row isn't laid out yet, the test fails with a null error instead of a clear assertion. The same two lines also appear in StickersActivityTest and EffectsActivityTest. PictureChecks already holds the shared helpers for these tests, such as settle and frame, so a tapEffect(list, position) there that asserts the wait and then clicks is the natural home.

I'll call it fully qualified in the filters test and import it in the other two. This changes no assertions about filters or saved pictures. The only behaviour change is that position 0 now waits too, which should be a no-op when the row is already present. The tests themselves are what pin this down: the tone-curve and plain GPUImageFilter checks must still pass.